MediationWrapper catches RemoteException around its calls into the mediation adapter interface, but that interface declares no checked exceptions. To make the catches compile, the code carries dead `if (false) throw (RemoteException) null;` blocks, plus a redundant `true ==` comparison. The interface should state that these remote calls can throw RemoteException so the handling reads honestly, with no change in behavior.

Today the constructor unwraps a Context from `adapter.getAdapter()`. If that succeeds, it builds a candidate MediationAdapter and keeps it only when `isInitialized` returns true. Any caught RemoteException leaves mediationAdapter null. `getVersion` also catches RemoteException and logs it. The interface methods `isInitialized`, `getVersion` and `getAdapter` declare no throws clause, so javac would reject those catch blocks as unreachable. The fake throws exist only to make a RemoteException reachable. That hides intent and invites someone to delete the catches as dead code. The comment admitting "a RemoteException can still reach here" shows the real contract is missing from the signatures.

The better fix is to add `throws RemoteException` to the three methods on MediationAdapterInfo. The alternative, dropping the catches, would let binder failures escape the constructor. Once the throws are declared, I remove the dummy blocks, simplify `true == …` to the plain boolean, and rename the local `wrapper` to `localAdapter`, since it holds an adapter, not a wrapper. Implementers of the interface probably need a look to confirm their signatures still compile. A test should check that a RemoteException from `getAdapter` or `isInitialized` leaves `mediationAdapter` null, that a false result does too, and that a true result keeps the candidate.